The theme utility in app.util is called ThemeColors, but it does more than hold colours: it also supplies icon resource IDs, the night-mode flag and drawable factories such as gradient, corner and solid-stroke drawables. The name misleads readers. It is being renamed to ThemeManager, and every caller, including NewUserBigTitle, has to use the new name so the project builds. Behaviour must not change.

NewUserBigTitle reaches into ThemeColors in three ways. It takes iconGoId for the icon placed after the "more" text, which is 15dp wide and 17dp high. In applyColors it reads textBlack and textColor89to66 for the title and more-content text. It also calls createGradientDrawable to build the translucent diagonal underline. Once the class is renamed, the old import no longer resolves. I only need to swap the import and the qualifier at each of these sites. The member names, the colour literals and the dp values stay exactly as they are, so nothing visible changes.

Keeping a ThemeColors alias that forwards to the new class would let callers move over gradually. I'd rather not: two names for the same theme state would bring back the confusion the rename is meant to fix. All callers move at once, including Java ones like MineHeaderItem, RankSubjectViewHolder and SendGiftsListItem. Comments and KDoc that name ThemeColors need updating too. After that, a search for ThemeColors should find no leftovers. No new test is needed: a clean build plus a quick look at day and night themes confirms the colours and underline are unchanged.